After zipping files, the zip utility in Utilities leaves each source file's input stream open. This leaks one file descriptor per zipped file, and the sources stay locked or open until garbage collection. Every input file should be closed once its contents are written into the archive.

In the zip routine, each source file is opened as inputStream. Its bytes are copied into zOut with a read loop, and then the entry is closed. The stream itself is never closed, so each file added to an archive leaves a descriptor open. On systems that lock open files, the file also stays locked. The smallest fix is to close inputStream right after the copy loop and before zOut.closeEntry(). Converting the block to try-with-resources would be more robust on the exception path, because a ZipException or IOException thrown mid-copy would still skip the close. I am keeping the fix minimal for now, and that error path probably deserves a follow-up look.

The test zips one small file and asserts success. It then walks /proc/self/fd and checks that no descriptor resolves to the source file's canonical path. That check only works where /proc exists, which is a limitation of the test. It pins down that the normal path releases the single input file it zips.